Callers outside the local cache layer cannot reach several chat-cache operations that already exist as private helpers. These operations are writing streamed reply chunks into a message, replacing a chat's cached history with the server's, filling a placeholder image message with its generated content, and locking or unlocking image messages by image URL. The chat features need to do each of these through the repository. Each should run off the main thread and go through the same public surface as the repository's other operations.

Today ChatLocalRepository exposes things like replaceMessagesWithImage and countMediaMessages. The jobs for saving chat responses, marking image messages unlocked, resetting them to locked, and inserting an image message are private extension functions in their own files. The streaming upsert and content update exist as invokable classes, UpsertStreamChunk and UpdateMessageContent. Because the extension jobs are file-private, nothing outside their files can call them, the repository included. Upper layers therefore have no way to trigger them.

I plan to make those extension jobs internal so the repository file can see them. I will then add thin suspend methods on the repository: upsertStreamChunk, saveChatResponses, updateImageMessage, markImageMessagesUnlocked and resetImageMessages. Each wraps its job in withContext(Dispatchers.IO), following countMediaMessages. An alternative is making the jobs public and letting callers use them directly. That would spread dispatcher choice across callers and weaken the repository as the single entry point, so I prefer the wrappers. For the streaming and content-update classes I pass this@ChatLocalRepository explicitly, because inside withContext the plain `this` is the coroutine scope. saveChatResponses takes List<MessageChatResponse>, so the file needs that import. insertImageMessageJob also becomes internal, though this file does not wrap it yet. It probably still needs a caller or wrapper later.

Tests should pin down a few behaviours. The first chunk for an id creates the message and later chunks merge into it. saveChatResponses replaces only that session's cached history. updateImageMessage leaves the placeholder's content set and the message unlocked. The mark and reset calls flip only the image messages whose URL matches, and keep their other fields.